Local notifications misbehave in several ways. A malformed request, such as one that is not JSON, can still schedule a half-filled notification. A fractional delay like "90.5" is not scheduled at all. Any other installed app can send the notification broadcast and set alarms in our app. When SDK.conf has more than one qualifying SDKConfig entry, each entry wipes the notifications the earlier ones created, so only the last entry's survive. I want bad requests to send nothing, fractional delays to be accepted, outside broadcasts ignored, and every config entry's notifications kept.

In WydLocalNotification, _createNotification catches JSONException, prints the stack trace, and then falls through to NotifyUtils.sendNotification(data) anyway. Its own comment says so: fields read before the error are still broadcast. So a plain string like "Energy full", or a message missing a key that its PushType needs, still produces a notification built from struct defaults. The delay branch reads Time with Long.valueOf(json.getString("Time")), and "90.5" probably fails there with a NumberFormatException, which the JSONException catch does not handle. I will return from the catch. I will read Time with json.getLong, which accepts the decimal string and drops the fraction. I will also rewrite the doc comment so it says which faults send nothing and which missing keys keep the struct default.

NotifyService registers its NotificationReceiver for the package name plus RECEIVER_ACTION with no permission. Any app can therefore broadcast INTENT_SETALARM with its own RequestCode and Delay. Checking the sender inside onReceive is awkward, because a receiver cannot learn the sender reliably. Registering with a permission string handles it in one place. I will build that permission from the package name plus a new suffix, so it differs per app. It needs to be a signature permission that our app and its alarm PendingIntents hold. That means the manifest must declare and use it, and I still need to confirm that every sender of this action, including the alarm intents and the boot path, runs as our app.

In LocalNotificationActivity.createLocalNotifications, each qualifying SDKConfig entry builds a new WydLocalNotification and calls cancelAll(""). A second entry therefore cancels whatever the first just scheduled. Moving cancelAll before the loop would run it even when no entry qualifies, which would clear old notifications for no reason. Instead I will make the tool lazily on the first qualifying entry, cancel once there, and reuse that tool for the rest.

For tests, the creation test gets a Code 6 request with Time "90.5" and CycleContent "everyEra". It should be scheduled and saved with a trigger about 90 s from now. That pins the fraction handling, and the assertion should not care about the cycle. A non-JSON string must add no code. For the outside sender, I will install a package "com.other.app" through the shadow package manager and send the SETALARM intent for RequestCode 8 from its package context. Code 8 must then be absent from both the alarms and the saved list. That absence only holds if Robolectric enforces receiver permissions against a foreign package context, so if the test passes without the permission I should treat it as hollow.

For the multi-entry case, createLocalNotifications is private, so I will call it through reflection. The input is two entries, "passport" with Code 4 and "push" with Code 5, and both codes must end up scheduled. Today the test would show only 5.

The boot test gets more cover. I will add a one-shot, Code 4, whose TimeStamp is 1800000 ms in the past. It should come back about 1800000 ms ahead, which probably means the template's delay is an hour. After that I will save the restored list, lose the alarms again, and restart the service. Codes 1, 3 and 4 must all still be there, with 4 at the same trigger time, so a second restore neither drops the entry nor moves it. If this exposes drift in how restore rewrites TimeStamp, the restore code needs a look too. Cancelling every alarm now happens twice in that test, so I will move it into a small loseAlarms helper.